The loading dialog and the state and event holders this fragment uses have changed how they expose themselves. The fragment's calls now fail to compile against them. The fragment should build again with loading, state rendering and event handling working exactly as before.

Right now the fragment checks loadingDialog.isShowing() before showing the dialog under the tag "redeem_investment_available_list_loading_dialog". It also reads stateSubject and eventSubject as properties when it wires up observers. Both no longer match the declarations. The dialog probably declares isShowing as a Kotlin property now, so the call form breaks. The state and event streams probably come from real functions named getStateSubject() and getEventSubject(), so property access does not resolve. I will switch to the property read and the explicit function calls. I am not adding a local alias or shim in this fragment, because the other fragments that observe these holders make the same switch, and call sites should match the declarations directly.

Behaviour must stay identical. The dialog guard still has to stop a second show of the same instance, because that throws IllegalStateException. State must stay null-checked before renderState. Events must still reach handleCommand without a null check. Compilation is the main check. A test should confirm that setting loading twice shows the dialog only once, and that state and event emissions still reach their handlers.